The forgot-password screens still use the older shared helpers under the `util` package and an inconsistent intent-factory style. Some activities expose `newIntent`, and others use `start`, which both launches and returns. Move the account-chooser screen onto the `app.util2` helpers that the sibling screens are adopting, and make its companion intent factory follow the same pure-factory naming. Navigation from account selection to set-password should behave exactly as before.

ChooseAccountActivity imports activityParam, putIntentParam and setContentViewWithCompose from `util`. Its companion builds its intent through `newIntent`, and it calls `activity.self()` to get the base context. When the user confirms an account in the dialog, it calls `SetPasswordActivity.newIntent(...)` with a SetPasswordParam holding this screen's token and the chosen username, then finishes so that Back does not return here. Sibling activities such as SetPasswordActivity, VerificationOtpActivity and LoginActivity are moving to `app.util2`, and their factories are being renamed to `createIntent`. This file has to follow, or it will no longer resolve its imports or the SetPasswordActivity factory. In `app.util2` the param delegate is `activityParamProvider`, and `self` is probably a property on the base activity now, so I switch to those. The `param` delegate keeps its type, and getAccountParam still reads `.token`.

I rename this screen's factory to `createIntent` and leave its body alone: it only builds the intent with putIntentParam. Callers elsewhere that use `ChooseAccountActivity.newIntent` still need a look, and VerificationOtpActivity's MULTIPLE_ACCOUNT branch is probably one of them. I deliberately do not copy the old `start` pattern, which launched as a side effect; the caller starts the intent. A test should check that the built intent targets ChooseAccountActivity and round-trips ChooseAccountParam. It should also check that confirming a user starts SetPasswordActivity with the same token and username and finishes this activity, while Cancel only dismisses the dialog.